The process chart content and the panel helpers it calls still refer to component and dimension types by names that no longer match the types the rest of the project uses for label backgrounds, axis lines, ticks, guidelines, paddings and stacked components. The two need to agree so that the chart code builds against the current types and reads consistently. The chart has to look and behave exactly as it does now: same paddings, margins, typeface, axis styling and legend spacing, and the same composer group structure. Nothing else is meant to change.

Right now the chart lambda builds its start and bottom axes from locals typed with the older names. Each title background is a FilledComponent returned by DeviceInfoPanel.rememberFilledComponent. The title padding is a dimension.Spacing made from a horizontal inset of 8 and a vertical inset of 2. The title margins and the legend padding come from DeviceInfoPanel.createTopPadding, which sets only the second of its four values. The axis lines, ticks and guidelines are component.StrokeComponent values obtained from c3.a.z, c3.a.A and c3.a.x. Nothing about the logic is wrong; the problem is only that these declared types no longer line up with the types the helpers and component code now use.

I am renaming at the use sites: FilledComponent becomes ShapeComponent, Spacing becomes MutableDimensions, and StrokeComponent becomes LineComponent. In DeviceInfoPanel, createTopPadding and rememberStrokeComponent change their return and parameter types to match. rememberStackedComponent takes a ShapeComponent and returns a layered.LayeredComponent where it used to build a StackedComponent. I considered keeping the old names as thin subclasses or wrappers so this file could stay as it is. Java has no type aliases, though, and a subclass would leave two names for one concept, and casts such as the one on the remembered value in rememberStackedComponent could fail when a stored value has the other type. A straight rename at each declaration is smaller and leaves no ambiguity.

The constructor arguments have to stay exactly as they are. The MutableDimensions construction for the title padding keeps the order horizontal, vertical, horizontal, vertical. createTopPadding still passes 0, padding, 0, 0. The bottom title's inline construction still assigns horizontalInset and verticalInset in the argument list, so horizontalInset is still 8 when it is later reused for legendPadding. If the new type's four-argument constructor reads its arguments in a different order than Spacing did, the paddings would shift silently. I still need to check that its parameter order matches before relying on the positional calls.

Some things around these declarations need a look even though I don't edit them here. The return types of c3.a.z, c3.a.A and c3.a.x must now be LineComponent, or these assignments won't compile. rememberFilledComponent must return a ShapeComponent. The parameter type of rememberLabelComponent for the background and the two dimension arguments must accept the new types. rememberStrokeComponent falls back to dims.SpacingDefaults.empty() for margins when bit 0x10 of defaultFlags is set, so that default probably needs to yield a MutableDimensions as well. Any other caller that still uses the old names will also fail to build and needs the same treatment.

The composer bookkeeping stays untouched: the startReplaceGroup keys, the changed and default flag integers passed to rememberLabelComponent, and the endReplaceGroup calls. Changing a declared type does not alter what gets remembered or when. The cast in rememberStackedComponent only stays valid if the remembered slot never holds a value of the old type, and since the construction and the cast change together, that holds.

A test should pin down that the chart still builds with the same values. The start and bottom title paddings should read 8, 2, 8, 2, and the title margins should have 4 only in the second slot. The legend padding should come out with 8 in the second slot and zeros elsewhere. A stacked component from rememberStackedComponent should carry its single width on all four sides. A render comparison of the chart before and after would catch any ordering slip in the dimension constructor.